The generic parameter on StateWithErrorMessage makes rule-edit error handling and the call-forwarding screen state awkward to type. The error handler spells out the full generic type, and the presenter's screen state is only a wildcard observable. Callers should see one plain, concrete state type. This keeps the presentation layer readable and type-checked.

Today handleError in MbpRuleExceptionPresenter takes a BehaviorRelay<StateWithErrorMessage<LoadSettingsView.State>> and declares its local state with the same parameterised type. It builds states through StateWithErrorMessage.create with LoadSettingsView.State values such as ERROR_CONNECTION. The wrapper is probably only ever used with LoadSettingsView.State, so the type argument adds noise without adding safety. The call-forwarding presenter goes the other way and exposes screenState() as Observable<*>, which throws the type away altogether.

I am dropping the generic parameter and using StateWithErrorMessage directly. This is better than keeping the generic and threading it through every signature. Here that means the relay parameter and the nullable local. CallForwardingPresenter.screenState() then returns Observable<StateWithErrorMessage> and needs the import. The class itself, the controller's screenState(), and every other relay or subscriber still need checking and updating to match. A test should pin down that an unknown-host error pushes ERROR_CONNECTION onto the relay, and that a Reason.Validation CfRuleException pushes nothing.